When an image search result comes back without encyclopedia details, the result screen in ImageSearchResultActivity does not handle it cleanly. The description call fails, the error is silently swallowed, and the screen can end up partly filled or left in an inconsistent state. A result with no details should still show its name and score with an empty description. A result that cannot be read at all should display as an empty result rather than being ignored.

Right now the result handler fills the name and score views, then calls common.getBaike_info().getDescription() directly. When the backend sends a result with no baike info, that call throws. The catch block swallows the Throwable with only a comment, so the remaining views, such as priceView, are never set. The user sees a half-populated screen, and nothing marks the result as empty. The missing baike info is an expected shape of the data, not a corrupt result, so I read it into a local ResultInfo and treat null as a null description. That path already falls into the existing empty-description branch, which sets dateView to the placeholder text, so no new branch is needed.

For results that really fail to parse, I don't want to leave the screen stale. I call onOcrText(null) from the catch so the same empty-result handling the activity probably uses elsewhere takes over. I still need to confirm that onOcrText accepts null and renders the empty state without re-entering this same parsing path. A test should cover three cases: a result with null baike info shows the name, score and placeholder description; a result with baike info but an empty description behaves the same way; and a malformed payload ends in the empty-result state.